The sun-events object reads the wrong slots of the array returned by computeSunData, so its stored sun distance appears not to be the distance, and an "altitude" value is kept that probably holds something else. Sun distance should come from the correct slot, and the obliquity of the ecliptic should be available too. The polar-night check should also stop relying on a bare −1.

The constructor assumes sunData holds rise, set, culmination, altitude and distance at indices 0 to 4, storing sunAltitude from [3] and sunDistance from [4]. The layout I need to honour is rise, set, culmination, distance, obliquity. If that is what computeSunData returns, sunAltitude has been getting the distance and sunDistance the obliquity, so I should confirm that in computeSunData first. I will drop sunAltitude, take sunDistance from [3] and store [4] in a new obliquity field. I will fix the layout comment as well, since it is the only description of the contract. Any caller that still reads sunAltitude must be found and moved off it.

The branch for a sun that never rises compares sunData[0] to a literal −1. The rise/set code in RiseSetCalculator and the moon code now write Visibility.DOWN.code and Visibility.UP.code instead of literals. So I will compare against SunState.DOWN.code, and I still need to check that it equals the DOWN code that computeSunData actually writes; otherwise polar night falls into the "stays above" branch.

Tests should pin the distance and obliquity for a known date. They should also check that a polar-night location gets state DOWN with a zero day length, and that a polar-day location gets the other state, with sunrise and sunset still null.